The dispatcher class that routes a numbered kind to a target object is hard to read and review. Almost every branch casts the target into a local named with a double underscore, which says nothing about its role and is easy to misread next to real identifiers. Branch 0 also goes through an opaque static helper on the time source rather than saying what it does. I want the branches to read clearly, with a meaningful name for the cast target and a call that states the intent of branch 0. Behaviour must stay exactly the same.

Today `DispatchTask3.invoke()` switches on `kind.toInt()` and, in most branches, casts `target` to the expected type and binds it to a local called `__`. That local is then used everywhere in the branch. It is passed to `RevenueCatSDK.Builder`, `AppStartupTask` and `DialogHelper.initialize` in branch 15. It supplies the context in `BillingManager` branch 17, feeds `SqlBuilder.scopeId` and `ScopeQualifier` in the Koin scope branches 21 and 22, and provides the fragment or activity in 23 to 25. It reaches `contextWithAppLocale` in 27, and every field read in the `DatabaseHelperFactory` branch 28. Branch 0 is different. It hands the cast target to a static `AbstractLongTimeSource.a(...)` helper whose name explains nothing.

The problem is readability, not behaviour. `__` looks like a placeholder or an unused-variable marker. In branch 22, `__::class` and `__.getViewModelStore()` sit next to `t` and `t0`, and it gets hard to follow which object is which. In every branch that binds `__`, the cast value is the object that owns or hosts the work, so I'll rename it to `host` throughout. I'll do it per branch rather than hoisting a single cast above the `when`, because each branch casts to a different type. Some branches, such as 2, 13 and 16, cast inline and never bind a local, so there is nothing to rename there.

For branch 0 I want the call to state its intent: mark the current time on the source. I'll call `markNow()` directly on the cast `AbstractLongTimeSource` instead of going through the static `a`. I still need to confirm that `markNow()` is reachable on that type and that `a` did nothing beyond delegating to it. The result type matters too, because `invoke()` returns `Any` and whatever `a` returned is what callers receive. If `a` had side effects or wrapped the result, the replacement would change behaviour, so I'll check that before relying on it. Any other callers of `a` elsewhere also need a look, in case it can go away or has to stay.

The rename is purely local, but I have to catch every use inside each branch. Some are easy to miss: `host::class` inside `ScopeQualifier(...)`, the `host` passed as the scope source in branch 21's `createScope`, and the repeated field reads in branch 28. There, `host.name` is read once into `name` for the null check, while the else branch reads `host.name` again. That double read must stay as it is. The null-name path still goes to the else branch, and `setWriteAheadLoggingEnabled` still applies to whichever helper is built. Branches 23, 24 and 25 keep their extra aliases (`deletedChatFragment`, `deletedSearchFragment`, `activity`), now assigned from `host`. The nested function in branch 27 has its own `context` parameter, which doesn't clash with `host`.

Edge cases are about order and exceptions, not names. Branch 15 must still log before building and catch `Throwable` around the whole sequence. Branch 21 must still reuse an existing scope for the same id rather than creating a second one. Branch 22 must still create a scope only when `t.scope` is null.

For tests, I'd pin down that kind 0 returns the same time mark value, or an equivalent one, as before. Kind 21 should return the same `Scope` instance on repeated calls for one activity. Kind 22 should create a scope once and reuse it. Kind 28 should pass the absolute no-backup path only when a name is set and `useNoBackupDirectory` is true, and apply the write-ahead flag in both paths. A quick compile plus these checks should show the rename changed nothing observable.